The news list loader no longer builds against the current analytics tracker and XML item parser APIs. It needs to build again, keep saving parsed news items, and keep reporting loading-speed timing on success, consistent with the other loaders and the notification service.

Right now this task loops over parser.getItems() with a HashMap element type, saves each item through NewsMapper.newsFromMap, and then, on success, turns startTime into elapsed milliseconds and reports it with AnalyticsTracker.sendTiming. The tracker's reporting methods are now named trackTiming and trackEvent, so I rename the call here and keep its arguments as they are: the activity, the ga_loading_speed label, the elapsed time and index. getItems() probably no longer gives a typed list, so the enhanced for loop needs an explicit cast to ArrayList<HashMap>. That is the same fix NewsListTask, OfflineNewsSaver and NotificationService get.

Restoring a generic return type on the parser would be cleaner. But it reaches into a shared class and the other call sites are already being cast, so I keep to casts. The cast is unchecked. I still need to check that getItems really returns an ArrayList, or the cast will fail at runtime. A test should pin down two things: every parsed item is still saved before the AsyncResult is built, and the timing is sent only on success with the unchanged label and elapsed value.